When text containing the formatting codes &#b, &#i and &#u (open bold, italic, underline) and &#p (close them) goes to HTML output, the codes come out as literal text. The RTF and DOCX writers probably already format these. HTML output should show the same formatting.

Today `encode` in HtmlWriter escapes every '&' as "&amp;". So a marked-up description like "&#bNote&#p" comes out with the code characters visible and no bold. I want '&' followed by '#' and one of 'b', 'i', 'u' to emit the matching HTML tag (<b>, <i>, <u>). A following &#p should close whatever is open. Any other '&', including a trailing "&#" with no third character, must still become "&amp;". I check that i + 2 is below the length before reading ahead, and I skip the two code characters once a code is consumed.

Closing tags have to nest correctly. So I keep a single string of pending close tags and put each new closer in front, which closes the tags in reverse order. A &#p emits that string and resets it. A &#p with nothing open emits nothing. Anything still open at the end of the string is closed before returning, so the HTML stays well-formed even if the input forgets its &#p. Upper-case letters after "&#" are not treated as codes. Tests should pin nested opens closing in reverse order, auto-closing at the end, a plain '&' still escaping, and a bare "&#" at the end of the string.